In HelpBinding, the field that holds the root LinearLayout from binding slot 0 is called layoutActionBar2. That reads as a second action bar and is easy to confuse with the base class's layoutActionBar. The field should have a name that plainly says it is the root view.

Right now HelpBinding keeps bindings[0], cast to LinearLayout, in a public final field called layoutActionBar2. The constructor clears that view's tag with setTag(null) before setRootTag(root) and invalidateAll(). The Javadoc calls it the root view held "apart from the base class's layoutActionBar". The "2" suffix makes it look like a duplicate action bar, but this is the root layout, which the base class does not keep. I'm renaming the field to layoutRoot and rewording the comment so it says the root is held here because the base class doesn't hold it.

The tag-clearing order and the other binding casts stay exactly as they are. Only the field name and its comment change. The field is public, so any caller using layoutActionBar2 would break. Other code files are not changing, so I still need to check that nothing references the old name. A test should confirm that binding.layoutRoot is the same object as the root view passed in, and that its tag is set by setRootTag rather than left null.